The saved-places screens use field and parameter names that mislead. In SavePlaceActivity, a single address string is held in a field named as if it were a collection of places. A longitude field is named like a logarithm. Readers misread what these hold. The names should say what each value is, with no change in behaviour and no change to the intent extra keys callers rely on.

In SavePlaceActivity, the field savedPlaces holds one string read from the "savedplaces" extra and shown in addaddressTextView. Its name suggests a list of SavedPlaces, which clashes with the model class of the same name used elsewhere. Next to lat, the double log reads as a logarithm when it is a longitude. I'll rename them to savedPlaceAddress and lng. The extra key "savedplaces" stays as it is, and so does the misspelled "soucelatlat". Callers write those keys, and changing them would break the handoff between activities. This is a pure rename. Any other uses of log in this class still need a look so nothing is left pointing at the old name.

The same kind of cleanup fits the neighbouring classes. FLAG, edit and edit2 in AddSavedPlacesActivity become desFlag, editName and editAddress, and the constructor parameter englishNames becomes savedPlaces in both adapters. Their extra keys stay unchanged too. No test should see any difference: the same extras produce the same address text, and the build should simply compile.